When the tab indicator is bound to a ViewPager more than once, listeners from earlier bindings stay attached, so every page change is handled several times. Only the latest binding should react to page changes. Tapping a tab before any pager is attached should be harmless.

In the setup path, after the null checks on viewPager and its adapter, the code calls createPageListener() first and only then calls viewPager.removeOnPageChangeListener(pageListener). Since createPageListener() probably replaces the pageListener field, the remove targets the brand-new instance, which was never registered, and the previous listener stays on the pager. Each rebinding adds one more. The fix is to remove the existing pageListener, guarded by a null check for the first binding, before creating the replacement. If a different ViewPager was bound earlier, the old listener is still on that pager. That case needs a look, but this change leaves it as is.

onTabClick currently returns early only when pageListener is null. A click that arrives while viewPager is null would then go on to work with a pager that isn't there, so I am adding viewPager == null to that early return. A test should bind the same pager twice and check that one page change reaches only one listener. It should also check that a tab click with no pager set is a no-op.